The game-play screen is out of step with the rest of the game. It still uses the old names for the core save store and the touch-region helper, while the menu, level map and new pause menu have moved to the shared names. It also takes the "highest level reached" value it saves from a different place than the one the level map reads. The screen should build against the same core services as the other scenes. The progress it saves should be the same unlocked-level count the level map shows, so clearing a level really unlocks it on the map.

The game screen touches three core services: the save store, the touch-region table and the shared sound manager. For the first two it still uses DataStore and TouchRegions (with clear and setRegion). The other scenes now use SaveStore and TouchInput, with reset and setRegion. MainMenuScreen, LevelMapScreen and the new MenuScreen all register regions through TouchInput.setRegion, and LevelMapScreen reads progress through Core.SaveStore. So GameScreen is the one scene still using the old names, and I want all scenes on one vocabulary.

The renames are mechanical. The saveData locals in the constructor path, saveLevelScore and saveProgress become SaveStore. I use the same open, writeInt, readInt and close calls the level map already uses. In the pointer setup, the clear call becomes TouchInput.reset, and the two icon regions are registered with TouchInput.setRegion using the same arguments as before: region 2 at the bottom-right and region 0 at the bottom-left, each sized to iconImage. The reset matters because the pause menu, MenuScreen, registers its own regions 0 and 1. When the game screen comes back into view, stale regions from that menu must not linger. While I'm here, I'll drop the GameScreen. qualifier on mainSound in the play, playFanfare and stopAll calls. MenuScreen reaches mainSound unqualified as a GameScene subclass, so probably the field belongs to the scene base and the qualifier only hid that.

The change in behaviour is in saveLevelScore. It writes the larger of a stored highest level and the current level into the slot the level map later reads as its unlocked count. Right now that stored value comes from LevelProgress.highestLevel. The level map keeps its own static unlockedLevels, loaded from that same slot. Probably the two can drift apart, so a save can throw away unlocks the map knows about. I'll compare against LevelMapScreen.unlockedLevels instead, so the reader and the writer share one variable.

I could keep LevelProgress and copy the map's value into it. But that leaves two sources of truth for one saved int. The map already owns loading and clamping the count, so the writer should defer to it.

Edge cases come from the map's clamping. With its new rule, a count of zero or less becomes 1, and one above MAX_LEVELS becomes MAX_LEVELS. Since level is at least 1 while playing, the max expression always writes a positive value. That holds even if the map has never loaded and unlockedLevels still has its default, and the map no longer treats zero as "unlock everything". Whether the game screen can save before the map has ever loaded depends on scene order and still needs a look. The max keeps it correct either way. The size arithmetic and the write order (per-level scores, unlocked count, level, coins) stay as they are, so the layout the readers expect does not move.

A test should check four things. The project builds with no reference left to DataStore, TouchRegions or LevelProgress in this screen. After clearing level N from a fresh save, the map shows N unlocked. Replaying an earlier level does not lower an unlocked count that is already higher. After returning from the pause menu, only the two icon regions respond to touch.